Embedded Rokt offers render their text but ignore the layout's style data. The title shows with no padding and sits flush against the card edge instead of inside the 12 dp side padding the layout asks for. Offers should be drawn with their styles so placements look the way partners configured them.

Right now the embedded placement test proves that the offer content shows up and that answering the offer completes the placement. The placeholder contains "Ada, an offer for you" and "Picked for $VIEW_NAME." It never checks how anything is laid out. The renderer probably builds the node tree from the layout but drops the style properties, such as the card's padding, so the text ends up at the card's origin. The fix belongs in the renderer, which probably needs to read style values and turn them into Compose modifiers. It should not be patched with a hard-coded inset, because partners configure these values per layout.

For the test, I can check the result through semantics without reading the renderer's internals. I find the semantics node whose Text property holds the title, then assert that its positionInRoot.x is at least 12 times the display density. I use a greater-than-or-equal bound so the test survives extra outer insets and still fails when the padding is missing.